OnboardingEnrolFragment no longer compiles against the current BaseFragment and its generated layout binding, and that breaks the build. The fragment should compile again and behave exactly as before: it should bind its view model to the layout and follow the view's lifecycle.

The fragment inflates fragment_onboarding_enrol_batch, gets an OnboardingEnrolBatchViewModel from the factory and assigns it with Kotlin property syntax, binding.profile = viewModel. Kotlin only allows that form when the Java binding class has a matching getter. The binding probably exposes only setProfile, so the assignment fails, and I switch to calling setProfile(viewModel) directly. NotesFragment, CourseDetailActivity and ProfileFragment need the same setter-call form. I still need to check that setProfile's parameter type accepts OnboardingEnrolBatchViewModel.

The second error is probably that BaseFragment now declares an abstract unbind(), which this fragment does not implement. ProfileFragment gets an empty override for the same reason, so I follow that pattern here. I could give BaseFragment a default body instead, but that would change every subclass at once. This fragment holds nothing that needs releasing beyond the binding, whose lifecycleOwner already delegates to viewLifecycleOwner, so an empty body is enough. A successful build is the main check. A fragment smoke test should confirm that the profile variable is set after onCreateView.